In the in-app browser's URL override handling, links starting with "intent://" and links containing "lens.google.com" are handled by two separate branches that do the same thing. I want one shared handling path, so the two cases cannot drift apart and future fixes apply to both.

In WebTabActivity's URL override, YouTube-type URLs show DialogPolicy and return true. Next comes an "intent://" branch. It parses the URL with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears component and selector, starts the activity from the view's context, prints any exception and returns true. The "lens.google.com" branch after it starts with the same parse, the same category call and the same try block. The shared lines are duplicated, so any later change to one branch can easily miss the other. I'll fold the two conditions into one else-if, joined with ||, and delete the "intent://" body.

Before merging, I must read the rest of the lens branch. It has to clear component and selector, start the activity the same way, swallow exceptions the same way and return true. If anything differs, merging would change how lens URLs behave. The order of conditions stays the same, so YouTube URLs are still checked first. A URL matching both new conditions takes the same path either way. A test should check that "intent://" and lens URLs still return true and launch the parsed intent with the browsable category. It should also check that a malformed URI still gets caught rather than crashing.